The daily menu screen loads its web page from a host and path hardcoded in two places, one for the venderId == 0 case and one after the colour-by-role lookup. The H5 pages are moving to a configurable base location with per-page file names. The daily menu should load from that shared base so environments can be switched without editing this activity.

Today DailyMenuWebActivity builds the page URL twice from the same literal preview index page. When venderId is 0 it builds it in onCreate and passes SPUtils.getInt for "SHOW_DAILY_COLOR" as isColor. Otherwise getColorByRole works out isColor, and the callback builds the same base with the parameters in a different order. Each copy of the host is its own point of drift, and neither points at a configurable location. I will replace both with getString(R.string.h5_base_url) followed by "dailyMenu.html". The base then comes from resources, and other H5 screens can probably share it. I could pull the base into a constant in this class, but a string resource allows per-flavour or per-build overrides. That resource may still need to be defined or checked elsewhere.

The query parameters stay as they are in both places: mid, schoolId, Token, language (cn or en from LanguageUtils) and isColor. The page should see no difference beyond its location. The base must end with a slash, because I add the file name directly. In Robolectric, a test should open the activity with venderId 0 and check that the ShadowWebView's last loaded URL begins with the resource value plus "dailyMenu.html" and still carries these parameters. It should do the same for the role-based path.